The chart utilities have two problems. Icon images for buttons are built from resource input streams that are never closed, and the same pattern appears in the other chart controls and the chart window icon. Also, when saving a chart snapshot fails with an IOException, the error only goes to the console. The user believes the file was saved when it was not. Icons should load without leaking streams, and a failed save should be reported to the user.

Today each icon is built with new Image on getResourceAsStream(iconPNG), wrapped in Objects.requireNonNull. The stream is handed to Image and nothing closes it afterward. I would rather not add a try-with-resources around every call site. Instead I'll resolve the resource as a URL with getResource, keep requireNonNull so a missing icon still fails right away, and pass toExternalForm() to the Image constructor. That way Image opens and closes the stream itself. The same swap is needed in ChartToolBar, CombinedDataSetControl, XYDataSetControl and the stage icon in Chart, so loading stays consistent. CombinedDataSetControl then no longer needs its InputStream import.

The snapshot save catches IOException, prints the stack trace and returns. The caller and the user get no signal, and the existing comment admits this. I'll keep the stack trace for diagnosis and also show an error Alert whose text includes the exception message, using showAndWait so the user acknowledges it. This code probably runs on the FX thread, since it follows a file dialog, but that is worth confirming. A modal alert off the FX thread would throw. A test should check that a missing icon name still throws NullPointerException and that icons resolve from the package. It should also check that a write to an unwritable path brings up the error alert rather than failing silently.